WebActivity loads whatever URL string it receives and follows in-page links unchanged, so pages do not follow the app's configured server. The first page and every followed link should both go through that server setting. The activity also needs to build against the relocated base activity.

Right now WebActivity passes its url straight to webView.loadUrl. In shouldOverrideUrlLoading it hands the clicked url unchanged to view.loadUrl. The app has a server configuration in ServerSetting that probably turns a given URL into one for the chosen server. This screen never calls it, so a path from the news list or a link inside the page is used as given. I'll send both the first load and the override through ServerSetting.url. Doing only the first load would be a half fix: links followed inside the WebView would go around the setting. The new MyWebActicvty already does it in both places, so the two screens will act the same.

YiActivity now lives under activity.yixsCom, so the import changes, and WebActivity_ViewBinding's import of YiActivity_ViewBinding changes along with it. The override that returns R.layout.activity_web is named resetScreenOrientation. That name is unclear for a method that supplies the content layout. The moved base class probably expects setContentViewID, so I'll rename it.

The load sits inside an empty catch. If the url extra is null or ServerSetting.url throws, the page silently stays blank, and I should check what ServerSetting.url does with null. A test should check two things. With a given url extra, the WebView loads the ServerSetting.url result. A link clicked in the page loads through the same rule. The activity should still show activity_web.